The ContentLayoutBinding2 constructor takes parameters with generic, type-based names such as obj, view, imageView, recyclerView2 and textView3. A reader has to count positions to learn which argument fills which field, and same-typed views are easy to swap without the compiler noticing. The parameters should carry the names of the fields they fill, so the signature documents itself and misordered calls stand out.

Right now the constructor of ContentLayoutBinding2 accepts obj, view, shapeableImageView, imageView, linearLayout, recyclerView, recyclerView2, kolNestedScrollView and textView through textView3. It passes the first two to super with 0 local fields and assigns the rest positionally to avatar, closeButton, container, list, gridList, scrollView, titleView, subtitleView and contentView. The Javadoc has to spell out that the two RecyclerViews are list then gridList and the TextViews are title, subtitle, content, because the names give no hint. I'll rename each parameter to match its field, and use bindingComponent and root for the first two. Then the assignments become this.x = x, and the mapping is obvious at the call site and in IDE hints.

This is a rename only. Parameter order, types, the super call and the 0 count all stay exactly the same, so callers keep compiling and behave identically. The existing comments stay accurate. I'm applying the same convention to the sibling bindings such as PanelLayoutBinding, ListPageBinding and AbstractRefreshListBinding for consistency. A test only needs to confirm that constructing the binding still fills each field with the view given in the matching position, especially list versus gridList and the three TextViews.